The account screens show server error codes as short toast messages, but the helpers that do this are inconsistent. The password-reset and verification handlers call a helper on the activity instance, while the registration and set-password handlers call a differently named static helper on their activity. Every handler should show these messages the same way, so the message behaviour stays identical, the code is easier to follow, and a later change to how errors are shown only has to be made once.

Today ForgetResultHandler dismisses the progress dialog and then switches on msg.what. For each known code it calls activity.showToast with a fixed string resource. Codes 1007 and 10007 share the IP error text, and the default branch builds its text with String.valueOf. The related handlers do not agree with this. VerifyResultHandler uses the same instance call. SmsCodeHandler and PasswordResultHandler call static showError helpers that take the activity as the first argument. I want one convention across all of them: a static showToast on each activity that takes the activity and a resource id. I prefer the static form over keeping the instance method, because two of the handlers already pass the activity explicitly. It also lets the helper decide what to do with that activity, for example skip the toast if the screen has gone away. That last part is probably worth checking in the helper itself.

In this file I only swap each call for UserForgetPassWordActivity.showToast(activity, resId). Every code keeps the same resource, the 1007/10007 fall-through stays as it is, and the default branch is left alone. The static helper has to exist on UserForgetPassWordActivity, and any other callers of the old instance method probably need a look. A test should feed each handled msg.what and check that the same string resource is shown as before, including both fall-through codes.